When the coroutine that is calling the TelveFen remote data source is cancelled, the cancellation does not propagate. Instead it comes back as an ordinary error result wrapped in BetTelveFenException. Callers then treat an intentional cancellation as a failed bet request, and structured concurrency breaks. Cancellation should propagate as usual, and every other failure should keep its current error mapping.

Right now the whole call sits inside a try whose catch takes any Throwable and turns it into Result2.Error with a BetTelveFenException cause. The comment on the function promises exactly that for every failure. There is also an inner getOrElse on the runCatching-style block inside withContext. It maps IOException to Result2.Pending and HttpException to an error decoded from the body, so a CancellationException thrown by the suspended call can get caught there before it reaches the outer catch. Either catch swallows the cancellation. The coroutine then keeps going as if it had simply hit an error, and the parent job never sees that its child was cancelled.

I want to rethrow CancellationException in both places. In the inner when it has to be the first branch, so that nothing more general handles it first. In the outer catch it needs to be the first check. An alternative is to catch Exception more narrowly, but that would still catch cancellation, so an explicit check is the clear fix. I'll import kotlinx.coroutines.CancellationException and change the comment to name the exception. A test should cancel the calling job while the service call is suspended and assert that cancellation is thrown rather than an Error result. A second test should check that an IOException still gives Pending.